The serializer for VerifyOtpSocialPayload, a payload with no fields that encodes as an empty structure, does not fit the kotlinx.serialization API the rest of the project uses. It implements ItemGroup and works in DataSerializer and AbstractMarker5 types through unclear method names such as getState18, getSubItems, applyUpdate and resolve. So the kotlinx.serialization runtime cannot treat it as a proper serializer, and it does not match sibling payload classes being brought in line. I want this class to plug into kotlinx.serialization the same way they do, with its empty-structure behaviour unchanged.

Right now the nested Serializer singleton implements ItemGroup. It exposes its descriptor through getState18, defers getItems to ItemGroup.DefaultImpls, and returns an empty DataSerializer array from getSubItems. Writing goes through applyUpdate, which casts and hands off to encodeValue, and reading goes through resolve, which opens a structure on the descriptor. The Companion hands out Serializer.INSTANCE typed as DataSerializer, and the deserialization constructor takes an AbstractMarker5. None of these are the kotlinx.serialization contracts. Neighbouring classes such as CompanyReviewListScreenRoute, LoginByPhoneDetailedError and SendFirstLoginVerificationOtpCodeError are moving to the real library types, and this one needs to follow.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and use its real method names: getDescriptor, typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, childSerializers returning an empty KSerializer array, serialize and deserialize. Companion.serializer should return KSerializer, and the constructor should take SerializationConstructorMarker. I could keep the local interface and bridge it with an adapter, but then the runtime would still not see a GeneratedSerializer, and this class would drift from its siblings. Renaming to the library contract is simpler and matches them. I also need the library imports: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker.

The logic stays put. The descriptor field is still what getDescriptor returns and what deserialize begins the structure with. The constructor still ignores its seen mask and marker because there are no fields to set. Since the bodies of encodeValue and the rest of deserialize are not being rewritten, I should still check that they use no member names that no longer exist, because a missed rename fails to compile. Elsewhere, some bodies probably still call getState18 and will need a look too.

A test should check the following: serializer() returns the singleton; childSerializers is empty; an instance encodes to an empty object; decoding an empty object gives a new instance; and decoding input that carries any element index other than the end marker throws UnknownFieldException.